The generated data-binding classes for our themed form screens call their base class and helpers through short, meaningless names: one-letter overrides, a static field compared against 21, and static helpers on a class whose package and purpose cannot be read from the name. Nobody can tell from this code what a rebind does or which adapter tints which view, so reviewing or changing theming is guesswork. These bindings should use descriptive, recognisable names for the same lifecycle steps and tint helpers. Runtime behaviour, including colours, API-level gating and dirty-flag handling, must stay exactly the same.

In this form binding the base-class hooks have one-letter names. The constructor maps its 18 slots through ViewDataBinding.l, then ends with i(). i() sets dirtyFlags to 2 and calls p(). d() applies the theme colours when flags & 3 is non-zero. g() reports whether dirtyFlags is non-zero. m(...) always returns false. setViewModel calls b(14) and then p(). Inside d(), most tinting goes through static calls like m.e.a.g.s, z2, U0, F2, A2 and H2. The background-tint-list calls are guarded by ViewDataBinding.p >= 21, which the nearby comment ties to API level 21. None of these names says what it does, and that unreadability is the problem to fix.

The names map clearly onto the standard ViewDataBinding contract once you look at what each one does. l returns the bindings array, so it is mapBindings. d is the override that reads flags and pushes values, so it is executeBindings. g is hasPendingBindings, i is invalidateAll, m(localFieldId, object, fieldId) is onFieldChange, b(14) is notifyPropertyChanged, p() is requestRebind, and p read as an int is getBuildSdkInt(). For the helpers I give each one the name its call sites imply:
- s on a button with a colour becomes setButtonTint.
- z2 on the containers becomes setBackgroundTint.
- U0 on an image becomes setImageColor.
- F2 on a TextInputLayout becomes setBoxColor.
- H2 on the password layout becomes setEndIconColor.
- A2 on an EditText becomes setCursorColor.

I put these under app.util.BindingAdapters. That class and its methods must exist with these exact signatures, so I still need to check it, and create or rename it if needed.

Other approaches are possible. I could leave the calls alone and add comments, or wrap the cryptic calls in local private methods. Both keep two vocabularies alive. The other binding classes (AppBarBinding, LicenceBinding, AutoSyncSettingsBinding and more) repeat the same pattern, so a consistent rename across all of them is the only way to make them read alike. Those classes also need InverseBindingListener.a() to become onChange(), and t and r to become updateLiveDataRegistration and safeUnbox. Every override has to match the real base-class method names. Otherwise @Override fails to compile, or worse, a method silently stops being called.

The edge cases are about keeping behaviour identical, not adding any. The flag arithmetic stays as it is. invalidateAll still writes 2, which mask 3 still catches. setViewModel still ORs in 1 and notifies property 14. The SDK gate stays at >= 21, so older devices still skip only the two setBackgroundTintList calls. The argument order to every helper must not change. For example, the password layout still gets box colour and end-icon colour with primaryColor, and both inputs still get secondaryColor for the cursor. Argument order is easy to scramble during a mass rename, so I check each call.

Some comments still refer to the old short names, such as the note in onFieldChange that mentions i(). They probably deserve a pass so the prose matches the new names, but that is cosmetic and I keep it separate from the behavioural equivalence.

A test should pin that equivalence down. Bind a ThemeModel with distinct primary, secondary, tertiary, tertiaryDark and background colours. Then assert that:
- the title, subtitle, header, footer and label text colours equal primary;
- the input hint colours equal tertiary;
- the toolbar background is a ColorDrawable of the background colour;
- the background tint lists are applied on SDK 21 and above and left untouched below.

It should also check that hasPendingBindings is true right after construction and after setViewModel, and false after executePendingBindings. A compile of all the touched binding classes is itself the first check that every renamed override matches the base class.